The shared helpers (drawable lookup and tinting, config, theme colours) have moved to a consolidated utilities package, and their method names have been unified. The alert dialog controller still imports the old package and calls the old helper names: the attribute drawable getter, the separate single-colour and colour-list tint setters, the font-size scaler, and an attach listener that has been renamed. As a result the dialog no longer compiles against the library. It needs to build against the new helpers while keeping the same look and behaviour: backgrounds, button and title text sizes under font scaling, and the tinted select icon in single-choice lists.

AlertController reads its dialog styling through `DrawableUtils`, `ThemeColorUtils` and `ConfigUtils` from the old `util` package. It loads several background drawables out of the `NXColorAlertDialog` typed array with `getAttrDrawable`. It scales button and text sizes with `TextStyleHelper.getSuitableFontSize(size, fontScale, 5)` and casts the result to int for `COMPLEX_UNIT_PX`. In single-choice lists (`mAlertType == 5`) it tints the select icon. It uses `setTintColor` with the `nxTintControlNormal` attribute colour for the non-type-two theme, and `setTintList` with `mTextColor` otherwise. The helpers now live in `com.heytap.nearx.uikit.utils`. There, `DrawableUtils` has a typed-array overload of `getDrawable(context, typedArray, index)` and two `tintDrawable` overloads, one for an int colour and one for a `ColorStateList`. So every one of those call sites breaks.

The fix follows the helpers. I switch the three imports to the `utils` package and call `getDrawable` where `getAttrDrawable` was used. Both tint branches become `tintDrawable`, and overload resolution picks the right one: the int from `getAttrColor` goes to the colour version, and `mTextColor` (probably a `ColorStateList`) goes to the list version. The font scaling moves to `TextStyleHelper.getScaleTextSize` with the same three arguments and the same int cast, so sizes should not shift. The content panel's attach listener is now `DialogAttachStateListener`, still built from `this` and the panel. I could keep thin aliases with the old names in the old package instead. But the other widgets, the search views and the legacy toolbar delegate, are moving to the new names too, and two parallel APIs would drift apart.

There are edge cases to watch. The new `getDrawable` returns null when the typed array is null or the index has no value. It loads resource references through `AppCompatResources` and falls back to `typedArray.getDrawable` for plain colours, which is probably equivalent to or better than the old lookup for these backgrounds. The four lookups for top, bottom, item and default backgrounds discard their result, as they did before, so their behaviour only matters if the loading itself does something. `tintDrawable` mutates the drawable, wraps it with `DrawableCompat`, and returns the wrapper. Here the return value is not set back on `selectIcon`, so the visible tint depends on the wrap not replacing the drawable on the running API level. That needs a look on older devices. The button backgrounds just after those lookups (`mLeftButtonBackground`, `mRightButtonBackground`) still call `getAttrDrawable`, which the new `DrawableUtils` does not have, so they need the same rename.

`ClickHolder` goes from private to package-private. Some other class in the same package probably needs to refer to it now, and that is worth confirming when the remaining files are updated. A private nested interface cannot be seen there.

Beyond this file, I still need to check that `TextStyleHelper` really provides `getScaleTextSize` with the same signature and semantics, and that `DialogAttachStateListener` exists with a `(AlertController, View)` constructor. I also need to confirm that `ThemeColorUtils` and `ConfigUtils` exist under `utils` with the methods this class uses, such as `getAttrColor`. Any remaining references to the old `util` package across the project should go away in the same pass.

A test should pin the visible outcomes. Button and message text sizes at a few font scales should match what the old scaler gave. The select icon in a single-choice dialog should carry the expected tint in both theme branches. Dialog backgrounds from the style attributes should resolve non-null when set and leave defaults alone when unset. A basic show and dismiss should run the attach listener without errors.